Screen and device helpers are split across overlapping classes with different names for the same thing, such as DeviceHelper and several DeviceUtils orientation variants. Call sites, including SizedViewPager's landscape sizing, should use one consistent helper so behaviour stays the same and the duplicate can go.

SizedViewPager's onMeasure falls back, when no ratio is set and it is not in edit mode, to a 9:16 height whenever the activity's orientation is not Configuration.ORIENTATION_PORTRAIT. It gets that orientation from DeviceHelper.getOrientation, fed by ContextHelper.getActivity. Other views, adapters and dialogs call DeviceHelper too, or DeviceUtils under differing names like getScreenOrientation, getScreenMode and getStyle. I am consolidating on a single com.DeviceUtils whose getOrientation(Activity) reads the activity's resource configuration, so the behaviour here does not change.

I could switch to the context-free isPortrait, but that reads the application's configuration rather than the activity's. Keeping getOrientation(Activity) preserves today's semantics. Here that only means swapping the import and the call. A null activity from ContextHelper would still fail as it does now. Other callers, like toPx, need renaming to dpToPx, and DeviceHelper's removal needs checking. A test should pin a 9:16 height in landscape and unchanged measurement in portrait.